When a whistle is detected, the alarm ignores the user's saved settings. It doesn't use the chosen volume, vibration effect or torch pattern. The alarm should ring at the configured volume, play the selected vibration effect and flash the selected torch pattern when those options are on, so the saved preferences actually take effect.

Right now the service's toggle just calls play or stop on the torch pattern helper. The settings stored in Config are parsed from preferences, but nothing reads them when the alarm fires. Part of the reason is that Config doesn't expose the values that matter. The Volume block has no accessor on Config, and its auto-change flag and value are private with no getters. The Flashlight and Vibration classes have setters for their on/off flags but no way to read the chosen pattern or effect id. So I'll add read-only getters for each of these. Read-only is enough because the service only consumes the values, and the existing toString and equals stay as they are.

On the service side, a new play routine optionally sets the stream volume, picks the sound source and starts the effects. Volume is scaled by volumeValue over 100, which assumes the value is a percentage. That assumption is probably worth checking against where the value is set. Tests should cover the getters returning the stored values, and the case where auto-change is off so the system volume is left alone.